The comparison views and their statistics code refer to one concept, an ordered list of genomic regions carrying values, under several unrelated type names. These include interval series, aggregates, unlinked lists, series, region series and value-region lists, and the code casts between them. The model package now offers one region-list type for all of these, and the old names should go. The probe-level comparison code needs to move to that single type without any change in behaviour. P-values, per-region level arrays and the aggregate results must come out exactly as before.

Right now ProbeComparison works in terms of IntervalSeries. It casts the first element of each comparison pair to IntervalSeries<Integer> before handing it to computePValues. It takes IntervalSeries<Double> from source.query when it gathers probe values for a region. It reads pCount from an IntervalSeries cast. In the level-loading helpers it holds the regions, probes and per-chromosome series as raw IntervalSeries. But ProfileComparison.ComparisonSet, where those pairs come from, declares its map as SamePair<Aggregate<Integer>>. So this file depends on one name, its data source uses a second, and the renderers and the p-value statistic use Unlinked, Series and ValueRegionList for the same kind of object. That mismatch is why the code needs casts, and it makes the type hard to follow.

The model package is moving to one type, RegionList, and ComparisonSet will store and return SamePair<RegionList<Integer>>. In this file the change is mostly mechanical. I update the import to genome.model.RegionList, the cast targets, the computePValues parameter, and the local variables that receive query and regionsOf results. Once getComparison is typed as RegionList, the casts on .first and .second become redundant. I could drop them, but I'll keep them as they are, raw types included, so this step stays a pure rename. Tidying generics is a separate edit and should not be mixed into a type migration.

I need to be careful that the rename does not hide a change in meaning. The comment at pCount says the number of regions equals the length of each sample's level array for that key. removeLevels and the level-loading path build one float[] per region with regions.size(). Those sizes have to agree under the new type, or the p-value loop will go out of step. The same holds for computePValues, which allocates probes.size() slots, and for the probe query, which copies rData.size() values. These casts also run at runtime, so whatever SegmentStats.compare returns must really be a RegionList, or the first comparison will throw a ClassCastException.

This file does not compile on its own. SampleSource.query and RegionMap.regionsOf probably need to return RegionList, which needs checking. ProfileComparison, ComparisonTrack, SignificantRegionRenderer, PValueStatistic and SegmentOverlayLayer all move to the same type at the same time. ClusteringSettings also picks up the renamed clusterWithScores and getValue in the same sweep. Any remaining use of the old type names elsewhere in the project still needs a search before the old types can go.

For tests, I want a fixed pair of sample groups run through ProbeComparison to give the same p-value arrays as before, for both the aggregate path and the per-region probe path. A test should also confirm that for every comparison key, pCount equals the length of the level arrays removeLevels builds for each sample. Finally, a test should run the whole comparison set so that every cast is exercised, which catches any place where the runtime objects are not RegionList instances.